Loading the MetaCollect proto descriptor fails or resolves the wrong types. The embedded descriptor declares the file's package as apsara.odps.pot, but its field type references point at alsario.odps types. DynamicPartition even still points at apsara.odps.DynamicPartitionSpec. The length prefixes inside the serialized data also no longer match the names they describe.

Every name in the descriptor should use the alsario.odps namespace, consistent with the sibling pot descriptors it depends on. The serialized data must then parse cleanly, so that MetaCollect and its fields (ClusterBy, SortBy, Schema, clusterType, DynamicPartition) resolve at class load.

The descriptorData string is a serialized FileDescriptorProto, and each name in it carries a one-byte length prefix. Right now the package field is apsara.odps.pot with a length of \017, which is 15. The type references use names like .alsario.odps.Order, but their prefixes still say \022, which is 18. Since alsario is one character longer than apsara, every such prefix is short by one. The enclosing MetaCollect message length, \252\002, is short as well. DynamicPartition still points at .apsar…a.odps.DynamicPartitionSpec, so the names are mixed across namespaces. The parser will either misread the bytes or fail to link the field types against the dependency descriptors.

I could switch the references back to apsara, but the Order, Schema, ClusterType and DynamicPartitionSpec references, and the sibling descriptors for StreamlineRead, StreamlineWrite, UnionAll, Apply and StreamedAggregate, are all moving to alsario. So I settle on alsario everywhere. That means setting the package to alsario.odps.pot with prefix \020 and rewriting DynamicPartitionSpec into that namespace. I then bump each type-name prefix by one and each enclosing field-entry length by one. I also grow the message length by the five extra bytes, to \257\002.

A few encoding details need care. A length of 34 must be written as \" and not as a raw quote, which is the case for DynamicPartitionSpec's type name. The message length is a two-byte varint. The split points between the Java string fragments carry no meaning, so they can move freely. The field names, numbers, labels and the RANGE default must stay byte-identical.

A test should call getDescriptor() and confirm it builds without exception. It should check that the message full name is alsario.odps.pot.MetaCollect. It should also check that each message or enum field resolves to the expected type from the dependency files, and that clusterType still defaults to RANGE.